The object import endpoint decodes the uploaded JSON schema description with whatever charset the server platform defaults to. Non-ASCII content (accented names, CJK text) can come out corrupted or fail to parse on some hosts. The import should decode JSON the same way on every server.

In ENOImportObject the schema description stream is wrapped in an InputStreamReader with no charset and handed to Json.createReader. That reader uses the JVM's default charset. On a host whose default is not UTF-8, multi-byte UTF-8 sequences are misread. The result is either garbled strings in importJSonObj or a parse failure, which the catch block turns into an InvalidInputException. The existing comment already names the cause. JSON exchanged between systems is expected to be UTF-8, so I will pass StandardCharsets.UTF_8 explicitly and drop the comment, because it will no longer describe the code.

I considered handing the raw stream to Json.createReader so the provider can detect the encoding itself. That would make the behaviour depend on the provider, while an explicit UTF-8 choice is predictable. A BOM-prefixed or UTF-16 upload will probably still misparse, and that is acceptable. A test should post a schema that contains non-ASCII characters while the JVM default charset is something like ISO-8859-1, then check that the values come back exactly as sent.